The dialog base classes call into the data binding, fragment manager and annotation libraries through short, unclear names like `DataBindingUtil.a`, `manager.F`, `manager.d()`, `transaction.h(0, this, tag, 1)`, `transaction.e()` and an annotation `d.x_2`. Nobody can tell what they do, and they probably won't resolve against the standard AndroidX APIs. These base classes should use the documented AndroidX calls instead. Behaviour should stay the same: binding the content view, finding a fragment by tag, and the fallback add in `show`. The dim amount should be clearly limited to 0 through 1.

In BaseDialogFragment I have five unclear calls. The binding helper calls `DataBindingUtil.a` on the explicit view, or else on the content view. `show` looks up an existing fragment with `manager.F(tag)`, once before and once after the `super.show` attempt. If `super.show` threw and no fragment with that tag exists, a fallback runs `manager.d()`, then `h(0, this, tag, 1)`, then `e()`. The dim-amount parameter carries `@x_2` from `d.x_2`. I can't verify any of these names against the public AndroidX API. Judging by where they are used, they are probably bind, findFragmentByTag, beginTransaction, an add, and a commit. I'll write them as those documented calls.

For the fallback I'll use `add(this, tag)` rather than reproduce the four-argument form, since add with a tag is the public way to put a dialog fragment in without a container. I'll commit with `commitAllowingStateLoss`. That path only runs after the normal show failed, which is most likely after state was saved, and a plain commit would throw there too. The binding call becomes `DataBindingUtil.bind<ViewDataBinding>` with the type given explicitly, because Kotlin can't infer it from this call. The null check and the `IllegalArgumentException` after it stay as they are. The annotation becomes `@FloatRange(from = 0.0, to = 1.0)`, matching the 0.4f default and the range a window dim amount accepts.

The same cleanup is needed in BaseBottomDialogFragment: binding, annotation, and the bottom-sheet behavior fields, which become skipCollapsed, isFitToContents and isDraggable. It's also needed in BaseFragment's bind call. Other files may have similar calls and still need a look. Tests should pin down three things. Showing twice with the same tag adds only one fragment. Binding a view with no binding throws `IllegalArgumentException`. When `super.show` throws, the fallback adds exactly one fragment under the tag.